When someone adds an offer to an order and the server refuses it with an error other than "youAddOfferAlredy" (for example, the owner deleted the order meanwhile), the screen shows nothing. The user should see an error message, the offer list should stay unchanged, and no notification should go out.

Right now the offer response handler for a 200 status reads response.body().getError() and calls equals("youAddOfferAlredy") on it. The success path only runs because a successful reply has a null error, so equals throws NullPointerException, and the catch block adds the item, hides actions_lyt and sends the notification. Using an exception for control flow is fragile. It also means any other non-null error falls through silently: no toast, no change. I'll branch on the error value directly. Null means success and keeps the existing three actions. "youAddOfferAlredy" keeps the already_added_offer toast. Anything else shows the existing someerrorhappen string. That covers the unknown-error case without hiding other NullPointerExceptions that might be thrown from response.body().getError().

A test should mark the order deleted and submit another offer. It should then assert that the latest toast is someerrorhappen and that the adapter count does not change. The notification check probably still needs a look.